InputCardViewHolder no longer compiles against the rest of the chat cards code. It still imports FontManager from `common` and the listener interfaces from `callbacks`. It also calls base-holder, listener and formatting methods by names that the sibling cards (NameInputCard, EmailInputCard, FeedbackRatingHolder) have moved away from. The input card should build again and behave as it did: it shows the message text, forwards widget actions, opens the image on tap, and shows the card image only when one exists.

The holder is out of step with the shared types around it. It imports FontManager from `common` and AttachmentListener and ChatActionListener from `callbacks`. The other card holders now take these from `ui` and `listeners`. In the constructor it calls setMessageContainer and setChatActionListener, where the siblings call setParentLayout and setActionListener. It overrides bind instead of bindMessage and asks isLeftAligned where the siblings ask isOperatorMessage. It also formats text through ChatInputState.setInputCardText. Its action path uses Message.g_2 and listener.onAction, and its image tap calls onCardClicked.

I'll align every reference with the names the siblings already use. That means the `ui` and `listeners` imports, setParentLayout, setActionListener, bindMessage with its super call, isOperatorMessage, and ChatInputState.setMessageText with the same argument order. For handleAction the new forms are Message.WidgetType and onWidgetAction, and the image tap becomes onImageClick. Those three aren't visible in the sibling snippets, so I'll check them against Message, ChatActionListener and AttachmentListener before relying on them. Adding shims to the old names in the base class would only hide the drift, so I'm not doing that. Logic stays the same. handleAction still drops calls when the listener or id is null. The last flag is still the negation of isLastMessage. The image still needs meta, display card and image all non-null.

ChatInputState's package needs checking too. The siblings use `formatting.ChatInputState`, so this file's import must resolve to that. The main test is that the module compiles. Beyond that, I want a check that a widget action with a null id never reaches the listener, and that a message missing its display card keeps the image hidden.